Pac-Man's mouth keeps chomping when he runs into a wall and stands still. It should animate only while he is actually moving. The current flag that drives the animation is named and commented as a "turning" flag, which misdescribes what it tracks and makes the chomp logic hard to follow.

The move method sets `turning` to true at the start of every attempt. It sets it back to false only when the step is blocked and no sideways nudge of up to 3 pixels finds a way around. The animation code then advances `stepCount` by 2 whenever `turning` is true, under a comment that says it animates "faster when turning." In practice the flag means "the last move was not blocked," not "in the middle of a turn." The name and both comments lie about it, and that makes the stopped-against-a-wall behavior confusing to reason about.

The value the flag computes is already the right one, so I am renaming it to `moving` and correcting its field comment and the animation comment. That is better than adding a second flag or rewriting the collision code. The blocked case also retries with the current direction when the requested direction was different, and that recursive call sets the flag again, so its final value then comes from the retry. Any other uses of `turning` elsewhere in the project still need a look. A test should check that `stepCount` stays fixed while the walker is blocked and advances while it moves freely.